The preview-build check in SdkCompat is hard to read. Its locals are named `deviceDot` and `oRef`. Those names say nothing about what they hold: the device's uppercased codename and, later, the uppercased target codename. The same pattern of unclear names shows up in other classes, such as constructor parameters named `i`. The aim is readable names that match what each value means, so the codename comparison can be checked by eye. Behaviour must stay exactly the same.

The method returns true at once on one earlier branch. Otherwise, when `Build.VERSION.SDK_INT` is not below 34, it reads `Build.VERSION.CODENAME` into `oRef`. If the codename is "REL", it treats the build as released and returns false. If not, it uppercases the codename with `Locale.ROOT` and stores it in `deviceDot`. It then reuses `oRef` for the uppercased "VanillaIceCream". Finally it returns false when `deviceDot.compareTo(oRef)` is negative, and true otherwise.

The single variable changes meaning partway through, and `deviceDot` has nothing to do with dots. Both make the lexicographic comparison hard to trust. I am renaming `deviceDot` to `deviceCodename` and `oRef` to `codename`, and leaving the reuse of that variable in place. I could split it into two variables, one for the device and one for the target. That would be clearer, but it restructures the method, and I want a strictly mechanical rename: the same null checks, the same message strings and the same comparison.

The edge cases I must not disturb are the "REL" branch and the strict less-than-zero test, because equal codenames still count as a preview. The same rename pass covers the other classes, such as `mode`, `dbHelper` and `reader`. It also drops the `2` suffix from the back-callback registration methods in CompatApi, so every caller of those methods still needs a look. A test should pin down the return value for "REL", for a codename sorting before "VanillaIceCream", and for an equal codename.